The UI tests use two separate "run this API call" helpers that behave differently. One in the cart tests blocks on the observable and reads its data. The other in the package tests waits on the test server and fails if the call errors. Checkout, gift and pay tests import the cart one. There should be one shared way to run API calls in tests. It should say clearly whether the caller needs the returned data or just wants the call done, so that setup failures surface the same way everywhere.

Right now CheckoutJobsTest statically imports `call` from CartJobsTest. That version does `o.toBlocking().first().data` with an unchecked cast and never checks for failure. In `checkout()` it is used only for its side effect, to put items 101 and 107 into the server cart, and the return value is dropped. PackageJobsTest has its own `call` that subscribes, idles the TestServer until the call is done or has failed, and asserts that nothing failed. I want that waiting-and-asserting behaviour to be the shared one, living in WalletScreens alongside the other screen helpers. I also want a separate `send` for fire-and-forget setup calls, so the cart updates don't pretend to use a typed result.

Here the fix is to import `call` and `send` from WalletScreens and switch both `updateCartCount` calls to `send`. CartJobsTest, GiftJobsTest and PayJobsTest get the same import swap, PackageJobsTest imports only `call` from WalletScreens, and the old helpers in CartJobsTest and PackageJobsTest are removed. I still need to check that `send` waits for completion the same way `call` does. Otherwise the `serverCart()` read in `checkout()` could race the cart updates. The checkout tests themselves should still pass with unchanged assertions.